On the category goods screen, quickly switching between parent categories can leave the child category list showing the wrong children. Each tap fires its own request for the sub-categories, and replies can come back in any order. The list then shows whichever reply lands last, which may belong to a parent the user has already left. After fast taps, the child list should always match the parent that is currently selected, and the screen should not pile up overlapping requests. A failed request must not block later loads.

Today getCategoryList2 builds a map with ParentCode and calls mPresenter.getComProductCategoryListByParentCode with flag 2 every time it is called. Nothing tracks what is already pending. callBackSuccess fills the child list from any reply that carries flag 2, whichever parent the reply was for. The activity keeps the current selection in parentCode, but nothing compares a reply with it. So when the user switches parents quickly, an older response can overwrite a newer one. callBackError is empty.

I want only one child request in flight at a time. I add a childLoading flag and loadingParentCode, which records the code the request was sent with. If a request is already pending, getCategoryList2 returns early. When a reply or an error arrives, a helper clears the flag and compares loadingParentCode with the current parentCode. If they match, the success path carries on and fills the list. If they differ, the reply is stale, so I drop it and request the current parent right away. This way, however many taps happen, at most one follow-up request goes out, and it is always for the latest selection.

The other choice would be to tag every reply and ignore the ones that don't match. That still sends a request per tap, and I would need the presenter to echo the parent code back, which I'd have to check. callBackError has no flag, so it uses childLoading to tell whether a child request ended. An error from some other request could therefore end the child request too early, and that still needs a look. A test should tap A then B before A's reply arrives. It should check that A's reply is dropped, that exactly one request for B follows, that B's reply fills the list, and that after an error the next tap loads normally.